The XML element wrapper's method for producing a child element is called `find`, but every writer uses it to create and append a new child. The path exporters call it once per segment, and the concurrent-state writer calls it once per region. Anyone reading `find("segment")` inside a loop would reasonably expect a lookup that returns the same node each time, which makes the serialization code confusing to review and easy to misuse. The method should have a name that plainly says it adds a child, and every writer should use that name. The XML produced must stay exactly the same.

Today every writer gets its output node from `find` on an `XmlElementWrapper`, or on a `DomDocument` in the proxy settings code. The G writers (`PathXmlExporter`, `PathSerializer`, `ShapeSerializer`, `TransformSerializer` and others) call `find("G")` on the parent and then set attributes such as "cmd", "g2dName" and "drawType". Inside the path loop, each segment type calls `find("segment")` and writes "segType" plus however many "segN" floats that type carries. The close case writes only "segType". The loop only makes sense if each call yields a fresh child. If `find` really returned an existing "segment" node, a path with several segments would keep overwriting one element. So the method almost certainly creates and appends, and the problem is the name, not the behaviour. I still want to confirm that in the implementation before renaming.

I'll rename it to `addChild` and update every caller. I could keep `find` as a deprecated alias, or just add a comment at the call sites, but either one leaves the misleading name available and readers would still trip over it. Callers that pass a constant, like `MODEL_TAG` in `ModelSerializer`, or a parameter, like `localName` in `ModelWrapper3.getNamedElement`, only need the call renamed.

The rename has to reach every caller across the project, including `DomDocument`'s version used by `ProxySettings` and `ProjectWriter`'s "VPModel" element. Any code that genuinely wanted lookup semantics would now read wrongly, so I'll grep for every remaining use and check that none of them expects to get an existing node back. `getNamedElement` in particular probably deserves a look, because its name suggests retrieval.

A test should serialize a path containing move, line, quad, cubic and close segments. It should check that exactly one G element appears under the parent and that it holds one "segment" child per segment, in iteration order, each with the right "segType" and coordinate attributes. The close segment should carry no coordinates. A second test should write two shapes to the same parent and expect two sibling G elements.